When an engineer completes a job, picks a completion answer and an NPS score on the finish screen, then goes back and opens the finish screen again, the answers should still be there. Finishing the appointment should then send that score to SL with its description, for example "NPS Score: 7 - 7 - Good" in the history notes. Right now that score is not guaranteed to go out, and it is customer feedback that must not be lost.

The finish screen, CompleteJobActivity, collects the first completion question (checkquestion1) and an NPS score from the buttons in scoreLinearLayout. An existing test already checks that a finished job stores "NPS Score: 10 - 10 - Outstanding" in its notes, but only for a single pass through the screen. When the engineer presses back, the activity is destroyed. If the chosen score lives only in that activity's fields or views, a freshly built CompleteJobActivity on the same intent would start blank. The PutRemoteEngineerHistory sent when the job is finished would then probably carry no score, or carry it without its "7 - Good" description. So whatever keeps the answers has to outlive the activity and hold both the number and its label, not just the index of the button that was pressed.

The test I want copies what an engineer does. Report the job. Tap question one and the eighth child of the score row. Press back, then pause, stop and destroy the controller. Build a new activity from the same intent, sign as "Ann White", and finish as "Appointment Only" (the negative button). After "Update successful" appears, it asserts that the sent PutRemoteEngineerHistory contains "<Notes>NPS Score: 7 - 7 - Good</Notes>". It checks what was sent, not what was stored locally, and it dismisses the success dialog so the test tears down cleanly. I still need to check that the answers kept for one job are cleared once that job is finished, so they cannot carry over to the next job.